Checking an Oracle database whose port accepts a connection but never answers can hang instead of failing within the intended 3000 ms read timeout. When a connection fails, the log shows only the URL and user name, so the reason is lost. The check should give up promptly and log the cause.

Right now the Oracle branch of DBCheckHandler builds a Properties object with user, password and "oracle.jdbc.ReadTimeout" set to the Long 3000l, then calls DriverManager.getConnection. Properties is meant to hold strings, and the driver probably reads it through getProperty, which returns null for a value that is not a String. So the timeout is likely ignored, and a server that accepts the TCP connection but never answers blocks the check. I'll store it as the string "3000" rather than reach for a separate driver-specific setter, because everything else here already goes through the same props map. In the catch block the exception is dropped, so I'll pass e as the last argument to log.error. That logs the stack trace while the password stays out of the message, as before.

To pin this down, a test should open a loopback ServerSocket on an ephemeral port and never accept on it. connCheck on that port should then return State.UNKNOWN_ERROR, not TELNET_FAIL, since the port is open. A JUnit timeout, for example 20000 ms, keeps the test from hanging if the read timeout regresses.